The item product select binding still loads the product icon through ImageBindingAdapter.loadImage. Other binding classes and views are moving their image loading to the shared helpers in the com.lornelio.malt.databinding package. This row should load its icon the same way, so image loading behaves consistently across the app.

Right now, when the 0xc dirty flags are set, executeBindings in ItemProductSelectBindingImpl calls ImageBindingAdapter.loadImage(this.ivIcon, productImageUrl). The other calls in that block stay as they are: setVisible on llLabel, setText on tvLabel, and setSelected on ivCheck in the block above. Related bindings and views are moving to com.lornelio.malt.databinding.ImageBindingUtils for loading (loadImage, loadAvatar), and elsewhere ImageBindingAdapters is being replaced. So the icon call here should switch to ImageBindingUtils.loadImage with the same view and URL.

I'll use the fully qualified name. That way I don't have to touch the imports, and it can't clash with whichever ImageBindingAdapter is imported now. A more general cleanup of imports across the generated bindings is outside this task. I still need to check that ImageBindingUtils.loadImage accepts an ImageView and a String, and how it handles a null productImageUrl. A test should confirm that the icon loads whenever the product's image URL changes and that it behaves sensibly when the URL is null.